The recipient API test suite covers location alerts and false alarms, but nothing checks the path where an alert goes out without a location fix. We need a test proving that such an alert still reaches every configured recipient, so that this path cannot break without anyone noticing.

P5MeRecipientApiTest already drives SendAlertWorker and SendFalseAlarmWorker through TestListenableWorkerBuilder against the fake SosEndpoints. It then checks the captured messages, for example that the "toAddress" set matches the recipients and that lat and mode came through. The no-location worker never runs in these tests, so a regression in its send loop or payload would go unnoticed. I'll add a test that builds SendNoLocationWorker with input like the other tests: a fixed "time", "mode" set to SendLocationMode.STATIONARY.code, and "fixed_mode_timer" of 0. The test runs doWork under runBlocking and expects Result.Success.

For the payload, the strongest simple check is counting the captured messages whose "kind" is "no-location". The suite's setup appears to configure two recipients, so the count should be 2. I should confirm that fixture, and also that SosEndpoints.messages is cleared between tests, or the count will drift. Filtering on kind keeps false-alarm or alert messages from other tests out of the count. The helper's checkRecipientValid cast alongside is separate and needs no test here.